When a parent switches to a student in the dashboard's spinner and the server no longer knows that student (for example, the record was removed), the app should not hang or show a broken screen. It should treat this like the server being unavailable: sign the parent out, return to the login screen, and show the "application unavailable" message.

The session-aware activity already sends the user to LoginActivity with the common_applicationUnavailable toast when the app is unavailable, and an existing test in this class checks that path. What the app probably does not handle is the server answering "not found" for the selected student. That answer likely ends up as an unhandled error or an empty screen, not as the offline path. I want a missing student to go through the same sign-out route, not through a separate dialog, so that a stale session always ends the same way.

For the test, I sign in as the parent "78701" and wait for the network. I then remove student 100235 from the StubServer data and select spinner position 1 without animation. The test asserts that LoginActivity starts and that the unavailable toast appears. The student's record goes back in a finally block so that other tests sharing the stub data are not affected. Whatever maps the lookup failure to the offline path still needs a look and a change in the session code.